The splash screen's reactive calls read as unclear single-letter methods (r, l, n) rather than the usual scheduler and subscribe calls. Other screens use the same forms, and presenters hold their subscriptions in assorted container types. This makes the code hard to read and inconsistent with the RxJava 2 code elsewhere. Meanwhile the navigation helper's methods are being renamed, so the splash screen's calls to it need to follow. The goal is that the splash screen reads in standard RxJava 2 terms and calls the renamed navigation helpers, while launch routing and background work behave exactly as they do now.

Today NanaSplashscreen builds its exits as runnables that call Navigator.navigateToSetup, navigateToMain, navigateToMainWithClearTop, navigateToMainWithNotification, navigateToMainWithUrl and navigateToMainWithPostId. Two fire-and-forget use cases, mUpdateShortcutUseCase in setup and ReportShortcutUsedUseCase when a shortcut is reported, are run through a chain of .r(Schedulers.io()), .l(MainScheduler.getMainScheduler()) and .n(). From the arguments, r probably means subscribeOn, l means observeOn and n means a bare subscribe. The names themselves say nothing, and nobody reading the file can tell that without checking the definitions.

I'm moving the project onto plain io.reactivex types. Other presenters swap DisposableContainer and CompositeSubscription for CompositeDisposable and use the same subscribeOn/observeOn/subscribe chain, so the splash screen should speak the same vocabulary. I could keep a thin wrapper with clearer names, but that would just add a second dialect on top of RxJava. Using the library's own operators is what the newer presenter code already does. Navigator's methods are being renamed to openSetup, openMain, openMainClearTop, openMainWithNotification, openMainWithSchemes and openMainWithPost. Every call site here has to switch, passing exactly the same arguments: the "from_notification" extra, schemes.getUrl(), and postId with "collab".

The details I must not disturb are these. mRunnableToMainWithSchemes and mRunnableToMainWithPostId are assigned before posting so that onBackPressed removes that exact instance. The postId parse stays inside the try, where a NumberFormatException goes to onParseFailed. Both use case subscriptions remain deliberately fire-and-forget: the returned Disposable is dropped and no onError is supplied, the same as before. I still want to check how an error with no handler is reported under RxJava 2, since it probably ends up at the global error hook rather than being dropped silently. I should also check that MainScheduler.getMainScheduler() returns an io.reactivex Scheduler. Any other callers of the old Navigator names also need updating. The remaining screens touched by this move, such as the sound edit and login presenters, change in step.

A test should pin down that each splash route still reaches the matching Navigator method with the same arguments. That covers the post route passing "collab" and the notification route forwarding the intent extra. A malformed post id should still end in onParseFailed. With trampoline schedulers swapped in, launching the activity and reporting a shortcut should each subscribe to their use case exactly once.